Shared state and utilities are reached through several overlapping holders. These include TrueIdState, TrueIdState.helper, Helpers and the static-style ViewUtils, and which one a given screen uses is inconsistent. The language-switching base activity is also final, so other screens cannot reuse its locale and status-bar handling. Screens should go through a single helper for logging, resources, debug flags and device id. The base activity should be open for subclassing, and its behaviour should stay as it is.

LanguageActivity picks the stored language code from default shared preferences, falling back to the device language and then "en". It builds a configuration context and pushes the locale into the base and application resources. It then stores the application resources through TrueIdState.resources and logs through TrueIdState.helper.logDebug. It makes the status bar transparent with ViewUtils.setTransparentStatusBar(this) in onCreate and whenever the window regains focus. Other screens do the same work through TrueIdState.helper, Helpers or ViewUtils, and that mix is the real problem. I'm settling on Helpers2, which offers logDebug, logError, getResources/setResources, isDebug and deviceId, plus the Kotlin extension form of the view utilities. I'm not adding more forwarding through TrueIdState, since that would keep two sources of truth. Resources stored here must be the ones other screens later read through Helpers2.getResources(), so the setter and getter have to hit the same backing field. The header comment needs updating to name the new holder.

I'm making the class open so other activities can inherit the locale setup. The locale logic, the onPause dialog clearing and the hasFocus condition stay the same. The NFC and MRZ fragments switch to Helpers2 in the same sweep, and TrueID.isInitNFCListener becomes a property. I still need to check the remaining callers of TrueIdState and ViewUtils. A test should set a stored language, start a subclass of LanguageActivity, and check two things: the default locale matches, and Helpers2.getResources() returns strings in that language.